The phone merge step refers to reactive stream types by unclear placeholder names, `io.reactivex.k_2` and `io.reactivex.u_2`. Other classes that this step implements against are moving to the real RxJava names, Maybe and Single. Until this step matches, its overrides no longer line up with the base verification step, and the code stays hard to read. The step should use the standard type names and keep its behaviour unchanged.

Right now the step's `createSmsVerifier` builds an anonymous `CodeRequest` whose `requestCode2` returns `io.reactivex.k_2`. `requestVerification` returns `k_2<AuthenticationPasswordResponse>`. The identity-check request and the pending merge request are held as raw `io.reactivex.u_2`. The base `VerificationCodeStep` is being switched to declare `requestCode2` and `requestVerification` as returning `Maybe<AuthenticationPasswordResponse>`. Those overrides here therefore have to say `Maybe` as well, or the class stops compiling. The `u_2` locals hold what `getManager().send(...)` returns, and that appears to be a Single, going by how `u_2` is renamed elsewhere, so they become `Single`.

I am renaming types only. I keep the fully qualified form and the raw (non-generic) locals exactly as they are, so no behaviour changes. Tightening the generics would be a separate step, and it could surface unchecked-call issues in the chained operators. The manager's `requestCode` and `send` signatures probably need to be checked so that they now return `Maybe` and `Single`. Callers of this class also need a look for any remaining `k_2`/`u_2` references. There is no new logic to test. A build compiling cleanly against the renamed base class is the main check. An existing test of the SMS and call verification paths, and of the merge flow, should still pass without edits.